The account screens (login, registration, password reset, phone and email binding) share three helpers: the resend-code countdown timer, the phone and code validator, and the factory that builds the user-info requests. Each screen imports them from a different package and calls them by different method names, so the same verification-code request is built by several names. The screens should all use one shared set of these helpers with one set of names, so the account module builds cleanly and behaves the same on every screen. No user-visible behaviour should change.

This fragment handles SMS login and the reset-password step after the phone number is entered. It imports AgainCodeTimer, CodeValidator and UserInfoRequestFactory from a userinfo util package. The neighbouring screens pull the same classes from util, utils or request. Here, when the function is the reset-password flow, the page checks the phone with CodeValidator.isValidPhone(phone) and immediately requests a code with buildGetCodeRequest(phone, 5). The resend button builds the same request with type 4 for login and 5 for reset. After login, it asks for bind info with buildBindInfoRequest, passing the uid as a string, the session id and an empty string. Other screens name that code request getSmsCodeUrl or buildMobileCodeRequest, so the module has no single vocabulary.

I am moving every screen onto one helper package and one set of names instead of adding aliases to each old location. Aliases would keep three packages alive and let the names drift again. In this file that means switching the imports, calling getMobileCodeUrl for the code requests, and calling getUserBindInfo for the bind lookup. The arguments stay as they are: the type codes 4 and 5, and the uid, sig and empty-string triple for bind info. setUrlType is still called before each request, so response routing by the last-set type does not change.

The validator call needs care. The shared checkPhone takes three arguments. MobileLoginFragment passes a clear-button view as the third one, and I don't yet know exactly what the second one does. Here I pass null for both, because this page only needs a yes/no answer and has nothing to update. I still need to check that checkPhone handles nulls without touching a view, and that it accepts and rejects exactly the numbers isValidPhone did. If it is stricter, reset users would silently stop getting their automatic code.

The other account fragments change the same way, including the timer's getInstance, pause and resume, the ColorParser masking calls, and the UserBindInfoBean getters. The remaining callers elsewhere in the project still need a search so none of them still references the old packages. A test should confirm that the reset flow sends type 5 only for a valid phone and sends nothing otherwise. It should also confirm that resend sends type 4 for login and 5 for reset, and that the bind-info request after login carries the uid and session id.